The test helper's waitFor declares InterruptedException. Every test that polls a background load through it then needs a throws clause, which is noisy for lambdas and for small helpers such as a "loaded" method. Callers should be able to call waitFor without catching or declaring anything.

Right now waitFor polls the BooleanSupplier until it holds or until five seconds pass. Between polls it sleeps with Thread.sleep(10) and idles the Robolectric main looper. Thread.sleep is the only reason the method declares InterruptedException, and that spreads to every caller. The new area and library tests call it from plain helpers and test methods. Some of those, like the private loaded helper in the area test, would need a throws clause just for this.

I'll pause with LockSupport.parkNanos(10000000), which is the same 10 ms. It throws no checked exception, so I can drop the throws clause. Wrapping the sleep in a try/catch would also work, but then I'd have to decide what to do with an interrupt. parkNanos simply returns early if the thread is interrupted, so the loop keeps polling and the five-second deadline still bounds it. Nothing else changes: the deadline, the looper idle, and the final done check stay as they are. Existing callers that still say throws Exception compile fine. The new tests already show that waitFor can be called without declaring anything.